The time helper class is harder to read than it should be, and one public method is named the opposite of what it does. The method documented as "true when cal is later than now" is called as if it answered "before now", so every caller reads backwards. Elsewhere the class uses hand-written millisecond arithmetic, boxed types where primitives fit, vague local names such as h, m and startDateDate, and needless self-qualified calls. I want the class tidied so that names match behaviour and the code reads plainly. Every formatted string and every boolean result must stay exactly the same.

The most misleading part of the class today is isBeforeNow(Calendar). Its javadoc says it returns true when cal is later than now, comparing field values down to the second in cal's zone. The comparison agrees: it returns true when now's year is smaller than cal's, and so on down through the fields. So the name is inverted. The session-over check computes a calendar one day after the start and returns the negation of isBeforeNow. The other caller, near the end of the class, returns isBeforeNow(cal) directly. Both are correct, but only if you ignore the name. Renaming the method to isAfterNow makes both call sites read truthfully, and it leaves the comparison alone. The alternative is to keep the name and flip the logic, but that would change results for every caller. The javadoc already describes the intended meaning, so the name should follow it.

The method is public, so the rename reaches beyond this class. I still need to search the project for other callers of isBeforeNow and update them. Keeping a deprecated alias would preserve the confusion I am trying to remove. The same caution applies to getYear. It currently returns Integer, and I want it to return int, because it only ever returns cal.get(Calendar.YEAR). Callers that compare it with equals or against null would probably break, so they need a look.

For the time arithmetic, formatRelativeTime divides by 1000 * 60 * 60 * 24 and similar products, and the one-day offset adds the same product. I'll use DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS instead, which name the intent. I checked that the values do not change. The old day product is 86,400,000, which fits in an int, so it never overflowed, and it was promoted to long when combined with the long delta or getTimeInMillis. With long constants the division is still long division, and the (int) cast on days behaves as before. formatDaysAgo takes a boxed Long even though its only caller passes a primitive long, so that becomes long.

The rest is naming and small simplifications. startDateDate and endDateDate become parsedStart and parsedEnd. In isAfterCutoff, h and m become hour and minute, and the condition is returned directly. The logic is untouched: true when the hour is past 14, or when it is 14 and the minute is above zero. getMonthName's parameter is called startCal, but in the cross-month branch of formatDateRange it is deliberately called while cal holds the end date. That name is actively wrong, so it becomes cal. Calls written as TimeUtil.getMonthNameLong and TimeUtil.formatTimeRange from inside the class lose the qualifier. The time formatter local is inlined.

In formatDateRange I must keep the order that the existing comment warns about. In the cross-month branch, the end string is built while cal still holds the end date, and only then is cal reset to the start. Renaming the variables must not reorder those statements. Otherwise "30th Apr – 2nd May 2015" would pick up the wrong month name.

Tests should pin down behaviour so that the cleanup is provably neutral. For formatDateRange, one same-month range and one cross-month range, asserting the exact strings. For formatRelativeTime, deltas just under and just over one minute, one hour and one day. For isAfterNow, calendars a second ahead of and a second behind now. For isAfterCutoff, the cases 14:00 returning false and 14:01 returning true, if the clock can be controlled.